The mode picker's code is hard to read because its parameters and locals carry meaningless names. selectItem takes "i" and "z", applyScrollFraction takes "f", and the title-building loop counts with "i2". Readers have to work out from the body that these mean a position, whether to animate, and a scroll fraction. The same pattern shows up in neighbouring view classes. I want these names to say what the values are, and the javadoc to match, with no change in behaviour, so the picker's selection logic can be reviewed and kept up safely.

HorizontalModePicker builds its adapter titles in a while loop over modes, using a counter named i2. applyScrollFraction(float f) just forwards f to ShareHelper.fadeView along with the recycler view. selectItem(int i, boolean z) does nothing if i is already selectedPosition. Otherwise, when z is true it smooth-scrolls a CenterSmoothScroller to i and ticks. When z is false it ticks only if i differs from centeredPosition. It then invokes onItemSelectedListener with modes[i] and !z, and sets both selectedPosition and centeredPosition to i. None of this logic is wrong. The problem is that the names hide it: "!z" in particular only makes sense once you know z means "animated", and the javadoc's precondition talks about "i".

I'll rename in place. The loop counter becomes index, f becomes fraction, and i and z become position and animated. The doc comment's precondition will refer to position. In the non-animated branch there is a context2 local, named that way only to avoid clashing with the animated branch's context. The two live in separate branch scopes, so both can simply be context. I'm keeping the while loop rather than turning it into a for-each. The comment about titles following PickerMode.values() order depends on the position-to-modes mapping, and keeping the loop's shape keeps this a pure rename with nothing else for a reviewer to check. I'm also keeping the explicit Boolean.valueOf(!animated) so the listener call reads the same.

The edge cases stay exactly as they are. Reselecting the current position is still a no-op. The non-animated path still skips the tick when the item is already centred. With no layout manager the animated path still ticks and notifies. Updating both positions together still prevents a second tick on a later drag. Parameter names are not part of the Java calling signature, so callers of selectItem and applyScrollFraction need no changes. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods. The same cleanup is going into RotatedImageView's matrix code and MainMenuPopup.setDeleteVisible, so those should read consistently alongside this.

Since behaviour doesn't change, existing tests should pass unchanged. If selectItem has no tests yet, the ones worth writing would pin down: no listener call on reselect; a listener argument of !animated; a tick on a non-animated select only when position differs from centeredPosition; and both positions equal to the new one afterwards.